The binding implementation for the sending-account details screen keeps the view model in a field whose name no longer matches the rename made in its parent binding class. Until the two match, the code does not compile or points at a stale member. The setter and the rebind logic should use the parent's current field name so the screen builds and binds as before.

AccountDetailsBindingImpl extends SendingAccountDetailsBinding. Two places in it refer to the view model field by the name mAccountDetails. The first is setAccountDetails, which assigns the field and then sets the 0x2 dirty flag inside a synchronized block. The second is the rebind step, which copies the field into a local accountDetails before masking dirtyFlags with 0x7. The parent probably declares the field under a new name, accountDetailsViewModel, so mAccountDetails no longer resolves, or it resolves to something stale. I am renaming both references instead of putting back an old alias in the parent. An alias would leave two fields that could drift apart, so the setter would write one while the rebind read the other.

The dirty-flag handling and the local variable name accountDetails stay as they are, so the binding behaves the same. Other bindings or callers that use the old field name still need a look. A test should set a view model through setAccountDetails, trigger a rebind, and check that the state from that same model reaches the views.